On the username step of signup, restoring a previously saved user profile overwrites the Google ID, email and Facebook user ID/token that just arrived with the screen's arguments. This happens even when the saved profile has no value for them. A user who comes back to this screen can lose their sign-in identifiers. Saved values should only take over when they actually hold something. The fragment should also stop holding on to its view binding after its view is gone.

In onViewCreated, initViews and bindingViews run first and read GId, Email, fbUSerId and fbUserToken from the arguments. Then editContent runs. If a saved UserInfoModel exists, it puts ARG_NAME into edtUserName and assigns all four ids straight from the model. A saved model that was written before those ids were known, or with empty strings, therefore wipes out good argument values with null or "". Later steps would then probably send an empty id. My fix is to copy each saved id only when isNullOrEmpty is false, so a non-empty argument value is never replaced by a blank one. I check each field on its own rather than skipping the whole restore, because a saved profile can hold some ids and not others. Restoring the name stays as it is. I'll reword the comment above editContent to say only non-empty ids replace the argument values.

While I'm in this class, I'll add onDestroyView to null out _binding, the usual fragment pattern, so the view hierarchy isn't kept alive. editContent already goes through _binding?, so it handles null.

A test should cover three cases. A saved model with empty or null ids leaves the argument ids unchanged. A model with non-empty ids replaces them. A mixed model swaps only the filled fields.